In the Kotlin bindings for the SimpleCloud protobuf messages, such as GetServerByIdRequest, Kotlin callers lack the usual top-level DSL entry points. They can't write `getServerByIdRequest { ... }` to build a message, or `request.copy { ... }` to derive a changed copy. They have to fall back to Java-style builders. Please restore the standard idiomatic construction and copy forms.

Right now the file only declares the `GetServerByIdRequestKt` object, whose nested `Dsl` wraps a builder through `_create` and `_build`. Nothing outside that object uses it, so a Kotlin caller has no concise way to build a request or to tweak an existing one. The same gap shows up in the other message files in this package and in the droplet player package, including GroupDefinition, MoveFileRequest and SendActionbarEvent. Each of them needs the same two additions.

I'll add a top-level inline `getServerByIdRequest(block)` that starts from `newBuilder()`. I'll also add a `GetServerByIdRequest.copy(block)` extension that starts from `toBuilder()`. Both reuse `Dsl._create`, then `apply`, then `_build`, so every field setter stays in one place. This matches the shape protobuf-kotlin normally emits, which is better than hand-written helpers. The factory gets a `JvmName` with a leading hyphen, `-initializegetServerByIdRequest`, so Java callers don't see an odd static and keep using builders. `copy` is marked `JvmSynthetic` for the same reason. A test should check two things. First, the builder function sets fields as expected. Second, `copy` changes only the fields assigned in the block and leaves the original message untouched.